The widget settings screen still builds its rows from the old cell helpers in app.view.components. Elsewhere the app is moving to the shared table rows in app.ui.tables, so this screen falls out of step with the rest of the settings UI and keeps the old helpers in use. Move the widget settings rows to the shared title/detail and title/switch rows. The rows should show the same content as today: name, categories, custom option, size, border toggle, time and actions. The actions row keeps showing the label for the widget's configured reaction.

WidgetSettingsColumn draws its rows with titleDetailCell and switchDetailCell, imported from app.view.components. Each detail row gets a title string resource, a `detail` string and a padding modifier of 16.dp horizontal and 12.dp vertical. The border row is a switch cell with its own 16.dp horizontal padding. The actions row builds its text by calling reactionLabel(reactionFromString(widget.actions), context).

I want the screen on the shared row components, TitleDetailCell and TitleSwitchRow in app.ui.tables. To keep the change small I import them under the old local names, so every call site keeps its shape. What changes are the parameter names: the detail text is passed as `value` instead of `detail`. I leave the per-row padding modifiers on the detail rows as they are. On the switch row I drop the horizontal padding modifier, on the assumption that TitleSwitchRow applies its own insets. I still need to check that against its definition so the border row doesn't end up flush with the edge or padded twice.

For the actions row I switch to the extension form, reactionFromString(widget.actions).reactionLabel(context). I still need to confirm that reactionLabel in app.content is declared as an extension on the reaction type, since the import stays the same. The custom option row passes an empty string for its value, and that should still render as a blank detail, not collapse the row. The categories row passes through the `detail` it already computes.

I also need to check what else still imports the old app.view.components cells before anyone removes them. A screenshot or UI test of this column should confirm that all seven rows render with the expected titles and values. It should also confirm that the border toggle still calls onBorder, and that the actions row shows the label for a known reaction string.